Inside AccountFragment's list row code, calls to ShowImg are qualified as AccountFragment.this.ShowImg. DebtActivity similarly writes its adapter as DebtActivity.MyAdapter. This needless qualification clutters the code. It should read plainly, with each row still showing exactly the same icon, texts and colours.

The row binding code in AccountFragment checks whether type is "收入" or "支出". In either case it calls AccountFragment.this.ShowImg(itemImg, type2), then sets the time, the title and the money text. For "收入" the money colour is 0xff1d5ee2, and for "支出" the money is prefixed with "-". The explicit outer-instance qualifier makes no difference here. ShowImg is a method of the enclosing fragment, so from the inner adapter an unqualified call reaches the same method. The only exception would be if the adapter class itself had a method with that name, whatever its signature, and that is worth checking. Dropping the qualifier makes the call read like the surrounding setText calls.

DebtActivity has the same pattern. It builds DebtActivity.MyAdapter from inside DebtActivity, where plain MyAdapter resolves to the same nested class, so I'm tidying that too.

Behaviour should not change. A quick check is to confirm that income and expense rows render the same icon, title, amount and colour as they did before.